The security screens hard-code the same two text colours as raw hex literals in many places: a pale body-text colour and a muted hint/caption colour. The keycard programmer, alarm, monitor, chest settings and hub screens, and the shared base screen, each repeat them. The palette should be defined once and shared, so every screen matches and a future tweak is a single edit.

In the keycard programmer screen, the "level" section caption and the right-aligned issued-count line are drawn with 0xFF8DA0B4. The "no band" label inside the tag outline is drawn with 0xFFD6ECFF. The same two literals recur in AlarmScreen, MonitorScreen, SecureChestSettingsScreen, SecurityHubScreen and the title, subtitle and inventory-label code in SecurityScreen. Nothing ties them together, so a palette change means hunting down every copy. I'm adding a small WidgetColours holder in the client widget package with TEXT for 0xFFD6ECFF and HINT for 0xFF8DA0B4, and switching the call sites to it. I'm keeping it next to WidgetText because both serve the widgets. There is a SecurityColours class with an opaque helper, which the monitor's warning row uses, but I'm leaving that alone and keeping these two as plain ARGB constants so each call site passes the same int it passes now.

I'm only replacing those two values. Outline and border literals like 0xFF2A3A4D stay inline for now. Screens outside the widget package need the new import. Rendering should stay pixel-identical, so a test only needs to pin the two constants to their current ARGB values, alpha included, so a later edit doesn't quietly make text transparent.